The values view can only be built on top of the observable map today. Other maps that keep their entries in the same indexed-array layout cannot hand out a values collection without duplicating the whole class. I want the same values view to work for any such array-backed map, with remove, removeAll, retainAll and both toArray forms behaving as they do now, so every map of that kind exposes a consistent values view.

ValueCollection takes its backing map as an ObservableMap and stores it in the public field backingMap. Yet every operation only uses index-level behaviour: remove looks up the value's position with map.a(obj) and returns false when it is negative. removeAll and retainAll walk indices up to map.Z, rereading the same index after a removal while the bound drops by one. toArray copies Z values into a fresh or supplied array. Nothing here looks specific to observation, so the narrow type is the only thing that ties the view to one map.

I widen the field, the constructor parameter and the local variables in remove, removeAll, retainAll and both toArray methods to IndexedArrayMap. I am not going down to the plain Map interface, because the removal loops and the array copying depend on positional access and the Z count, which Map does not offer. Writing a second, nearly identical values class for the other map would duplicate the delicate index handling in removeAll and retainAll. The loop logic itself stays as it is.

Other code needs a look. ObservableMap probably has to be a subtype of IndexedArrayMap so its existing constructor call still compiles. Anything that reads backingMap and expects an ObservableMap will need updating. If the observable map reports changes from its removal method, that method must still be dispatched virtually through the wider type. Tests should check, for both map kinds, that remove returns false for a missing value, that removeAll and retainAll leave no adjacent matches behind, and that toArray grows a too-small array and puts null right after the last value in a larger one.